The constructors and helpers that build an original-document config are hard to read. Parameters carry meaningless names like `abyte0`, `originaltype`, `s` and `s1`, and the Base64 and regex calls pass a bare `2` that only makes sense because of nearby comments. I want the names to say what each value is and the flags to be self-describing, so nobody needs a comment to decode them. Behaviour must not change: the same validation, the same error messages, the same hash, type code and no-wrap Base64 output for HTML, PDF and raw data.

Today the public constructor takes an `OriginalType` and a byte array. It rejects null or empty input with "OriginalConfig constructor parameter invalid", initialises `SignCrypto` and stores the hash. For HTML it turns the bytes into a string with the platform default charset and checks it against a decoded pattern. If the pattern is found, it records the type code and stores the bytes as Base64 in `HtmlData`. PDF records the type and fills `PDFData`. The protected constructor always sets type code 4 and fills `Data`. Two private helpers, `matchesPattern` and `matchesHtmlPattern`, repeat the same regex check. The logic works. It is just hard to follow because the names carry no meaning and the flag arguments are bare literals.

The literal `2` appears in two unrelated roles. The existing comments say that in `Base64.encodeToString` it is `Base64.NO_WRAP`, and in `Pattern.compile` it is `Pattern.CASE_INSENSITIVE`. Because both constants have that value, I can replace the literal with the named constant at each call. The compiled code stays the same, and the comments explaining the numbers become unnecessary. I will drop them, and I will trim the `matchesPattern` doc down to the part that still says something: `find()` accepts a match anywhere in the text, not only a whole-string match.

For names, the byte arrays become `data` and the HTML string becomes `html`. The decoded regex bytes become `pattern`, and the helper parameters become `regex` and `text`. The one trap is the type parameter. Calling it `originalType` matches how callers think of it, but it then shadows the `originalType` field. The two assignments in the HTML and PDF branches must become `this.originalType = originalType.getOriginalType()`. Otherwise they would assign the numeric type code to the `OriginalType` parameter, which does not compile. The protected constructor has no such parameter, so its plain `originalType = 4` still refers to the field. The `originalType == OriginalType.ORIGINAL_TYPE_HTML` comparisons should mean the parameter, and they do.

The constructor and `matchesHtmlPattern` both decode the same pattern string. Having the constructor call the helper would remove that duplication. I am keeping this a rename-only change, though, so the behaviour can be checked by reading, and restructuring belongs in a separate change. For the same reason I am leaving edge cases as they are. The HTML text is still decoded with the default charset. The hash is still computed before the type check. A type other than HTML or PDF still leaves `originalType` and every data field unset. Sibling classes are getting the same kind of parameter cleanup, but nothing else has to change for this file to compile.

A test should pin down the observable contract across the rename. Null and empty arrays must throw `IllegalArgumentException` with the exact existing message, for both constructors. An HTML payload must be rejected when the pattern is not found. It must be accepted when the matching text differs only in letter case or sits in the middle of other text, which covers case-insensitivity and `find()` semantics.

For accepted HTML and for PDF, the test should check that the type code equals `getOriginalType()`. That check would catch a wrong type code. It should also check that the Base64 field contains no line breaks even for input long enough that wrapping would otherwise occur, and that `originalHash` matches `SignCrypto.hash` of the input. The protected constructor should still yield type 4 with no-wrap `Data`.